The admin screen builds its layout in code using bare numbers like -1 and -2 for layout sizes. That makes it hard to tell what each view's width or height is meant to be. The sizing should read clearly at a glance, with no change to how the screen looks.

In AdminActivity, the "nuevo" button and the "app" view are added to the parent LinearLayout with LayoutParams built from raw integers. The button gets -1 for width and a fixed 52dp-scaled height. The app view gets -1 by -2. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values work, but a reader has to know those magic numbers. LoginActivity even carries comments explaining them, which shows the numbers aren't self-explanatory.

I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so layout behaviour, the margins and the density-scaled heights all stay exactly as they are. Naming the constants is better than adding comments, because comments can drift from the code. For the same reason I'm doing the same in LoginActivity and dropping its explanatory comments. In Remote I'm also swapping the SDK 28 literal for Build.VERSION_CODES.P. No behaviour changes, so there's little to test beyond checking that the admin screen still lays out the same.